The register screen's phone-state permission request and its result handler are tied together only by a bare literal, 123, and a comment telling readers to keep them in sync. They should share one named value with the login flow's code, so the two sites cannot drift apart.

Today the register button's handler asks for READ_PHONE_STATE with request code 123 when the permission is missing. onRequestPermissionsResult switches on the same literal to call getUdidAndRegister. The only guard against a mismatch is the comment. If someone edits one number and not the other, registration silently stops after the permission dialog. The same cleanup is happening elsewhere in the app: the "style_pay" extras are moving from 1 and 2 to Constants.COURSE_PAY and Constants.BOOK_PAY.

I'll point both the request and the switch case at LoginActivity.READ_PHONE_STATE_REQUEST_CODE, because the login screen probably makes the same request. It needs to be a compile-time constant (static final int), or it won't be usable as a case label. Its value should stay 123 so behaviour is unchanged. I still need to check LoginActivity and make sure it defines the constant that way.

A test should check that once the permission result comes back under that code, registration goes ahead.